The timer state in MenuFragment is named as if it auto-hides the menu (hideDelay, hideRunnable, the AutoHide helpers). What it actually does is run the "useless flea" style effect on random items. The names should say that, so readers stop assuming there is a hide timer.

Today MenuFragment keeps a Handler, an int hideDelay that starts at 5000, and hideRunnable, which is an AutoFleaRunnable. scheduleAutoHide resets hideDelay to 5000 and posts the runnable 7000 ms out. restartAutoHide and cancelAutoHide remove callbacks first, and all three do nothing unless isUselessFleaStyleEnabled is on. The runnable calls doFlea on a random adapter item. It then lowers the delay by 250, never below 250, and reposts after 100 plus a random value below that delay. Nothing here hides anything. The names are simply misleading. I rename them to fleaDelay, fleaRunnable, scheduleFlea, restartFlea and cancelFlea rather than adding a comment, because the misleading name is what people read at every call site.

The runnable reads and writes the delay field directly, so it has to use the new name here too. I also need to update every caller: drop, swapAdapter, remove, onPause, animateAppsIn and the adapter-load path, plus the comments that mention the old names. A quick search for any leftover "hide" reference to these members is worth doing. Behaviour must not change. A test should check that the reset to 5000, the 7000 ms first post, the 250 floor, and the single pending runnable after a restart all still hold.